The DispatchLambda helper still calls standard-library operations through unclear short names, such as ze.k_2.C for adding elements, of.f_2 for an integer range and rf.i_2.W for taking a substring by range. These should use the ordinary Kotlin standard-library names so the code reads clearly and matches the files around it, with behaviour unchanged.

In DispatchLambda, the branch that gathers query argument names loops over the link's query values and passes each query.b with the queryNames list to ze.k_2.C. That call only appends all of query.b to the list. Case 13 casts its argument to of.f_2, checks it with checkNotNullParameter, and returns rf.i_2.W applied to the target CharSequence and that range, which is a substring taken by range. These are standard-library operations behind names that say nothing. Other files are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, so I want this file to use the same names.

I will call CollectionsKt.addAll(queryNames, query.b). Note that the list now comes first. I will cast case 13's argument to kotlin.ranges.IntRange and return StringsKt.substring on the target, which also needs the kotlin.text.StringsKt import. The call to ze.n_2.P that merges query and path names can stay as it is for now. Whoever creates case 13's argument must now pass an IntRange, so those callers still need checking. Tests should check two things: the gathered names still include every query argument name, and case 13 returns the same substring for inclusive range bounds, including an empty range.